Typing only the running digits of an HN into search builds a different key than typing the same HN with dashes. Without a branch code the key comes out one digit short. With a branch code, the branch is left off entirely. The same happens for the "year-number" dashed form when a branch is configured. Searches therefore miss records. Every input form for one HN should give the same search key.

In `formatInputHn`, the digits-only branch runs when the input is shorter than `runningLength`. It left-pads the input to `runningLength` and prefixes the year, and it never puts `siteBranchCode` into the key. In the tests that yields six digits, so "123" at length 9 becomes year + "000123", which is eight characters. The dashed form "66-0000123"-style input normalises to "660000123". With branch "1", the key should look like "166000123", as the "1-23-123" case already produces. The branch code is missing in two places: the digits-only key, and the two-part dashed path. That path prepends `siteBranchCode` to the display string but builds `tmp` from only the year and the number, which is why "98-123" gives "41000123".

I want to lay the key out the way the full dashed forms already do: branch code (if any), then year, then the running number. Without a branch the number is padded to `length - 2`; with a branch it is padded to `runningLength`. `siteBranchCode` can be null here, so I treat it as an empty string and use that to choose the padding width. In the two-part dashed path `siteBranchCode` is already concatenated into `txtInput`, so prefixing it to `tmp` is consistent. I am probably safe assuming it is non-null there, but it is worth a look. The Christian-year handling only changes the display entry, so it stays as is. The tests should pin that "123" yields year + "0000123" with no branch, "1" + year + "000123" with branch "1", and "98-123" yields "141000123".